The swipes-from-credit screen's response handlers are cluttered with throwaway local variables. Each one just holds a JSON field for a single line and is then passed straight to a setter or preference call. One of them, the credits text read inside the number-picker value listener, is never used at all. This noise makes the handlers harder to read and triggers unused-variable warnings. I want these handlers tidied so each value goes directly where it is used. Everything the screen does for the user, what it stores and how it navigates, must stay exactly the same.

In this fragment, several network callbacks build a bundle for the likes fragment. They read jsonArrayObj's "user" field into a local named user and then assign it to AppConstants.USER_LIST2_STRING_TO_PASS. The purchase response handler does the same with rl_purchase_popup and wishRightSwipeFrom, which are saved through preferences.savePreference right after being read. The timePicker value-change listener reads binding.creditsUsed.getText() into creditesAvail and never touches it again. It is dead code.

Nothing is broken at runtime. The motivation is readability and removing the unused-variable warning on creditesAvail. The simplest approach is to inline each getString call into its single use and delete creditesAvail outright. I am not extracting a helper for the repeated bundle-building logic. It appears in more than one place and could be deduplicated, but that is a larger structural change with more risk than this cleanup needs.

On edge cases, evaluation order and exception behaviour have to stay the same. getString throws a JSONException when the key is missing. Inlining keeps each call at the same point in the sequence, so a missing "user" still fails before setArguments and before the transaction is committed. In the purchase handler, "likes_count" is still read before goToReceivedLikesFragment, which now reads it a second time. That matches the current code, which also calls getString("likes_count") twice. Removing creditesAvail removes one getText call. Since getText has no side effects, the listener's visible behaviour is unchanged.

No other files need to change. The static field and preference keys keep their names and values. A test should confirm three things. First, after a successful response, USER_LIST2_STRING_TO_PASS holds the "user" string. Second, the "rl_purchase_popup" preference is saved only when that key is present, and "wishRightSwipeFrom" always holds likes_count. Third, changing the picker still updates value1 and value2 as it does now.